Web pages that open in a web view held by a plain view container (the H5View path, reached through a /scheme/h5view link or an activity started with a "model" or "url" extra) get no page bridge today. Only the fragment-hosted Yoda controller exposes window.__yodaBridge__ and the "beforeapp" commands: login, login state, device info, share URL and clipboard. Pages shown in the view container should behave like pages in the fragment, with the same bridge and the same commands, answered on the activity that shows the page. Otherwise the features those pages call fail quietly.

Right now FragmentYodaWebController sets up the bridge inline. While creating the web view it calls addJavascriptInterface with view.javascriptBridge under "__yodaBridge__". Then registerBridgeFunctions registers LoginFunction, HasLoginFunction, DeviceInfoFunction, ShareUrlBridge and GetClipboardBridge under the "beforeapp" namespace. The activity they need comes from fragment.requireActivity(). All of this is tied to having a Fragment. A container that only has a ViewGroup and a FragmentActivity has no way to reach it, so its web view ends up with no bridge at all.

I could copy the five registrations into the new container class, but then the two lists would drift apart. The next command someone adds to one would be missing from the other. Instead I'll move the whole setup, the interface name included, into a static attachBridge(view, activity) on the controller's companion object. It takes a FragmentActivity, not a Fragment, so both callers can use it. The fragment path keeps registerBridgeFunctions as a thin wrapper that passes fragment.requireActivity(). The new YodaContainer calls the same function with its own activity, right after configuring settings and the WebViewClient and before it adds the view and loads the launch model. The lint suppressions for JavascriptInterface and AddJavascriptInterface move along with the call. That means FragmentActivity now has to be imported in the controller.

One ordering detail matters. The interface has to be attached before the first load, which is why the container attaches the bridge before loadLaunchModel. In the fragment path the bridge is now attached inside registerBridgeFunctions, which still runs at the same point as before. The functions hold a reference to the activity, and the container's destroyWebView removes and destroys the view, so that reference should go away with it. I still need to check that the functions don't keep the activity alive anywhere else.

A test should open a page in the container and check two things. First, that window.__yodaBridge__ exists. Second, that a "beforeapp" command such as the login-state or device-info call is dispatched and answered. The fragment path also needs a check that it still exposes the same five commands. The other test here, covering the share panel's block action, is probably unrelated to this refactor, but the full suite should still run.